The promo banner tap listener on the Today dashboard still goes through the old promo view model: the fragment's lazily delegated promoViewModel, its public scope, jobs and analytics fields, and an opaque launch helper. The tap block now takes the banner state that the fragment's grace-period presenter provides. The listener should use that state and keep the same behaviour, so a tap still opens the shop app landing screen and records the "today" promo tap event.

Right now onClick takes PromoViewModel out of fragment.promoViewModel$delegate and builds a PromoTapBlock from it. It starts the block through BuildersKt.d(viewModel.scope, null, null, block, 3) and puts the returned Job into viewModel.jobs. It then goes through viewModel.analytics and analytics.tracker, but only calls getClass() on them, and finally calls the static Analytics2.trackEvent("shopapp_promo_tap", location=today). PromoTapBlock now takes a PromoBannerState. That state comes from fragment.getGracePeriodPresenter(), so the listener has to move to that source. I'll read the scope and job list through getScope() and getJobs(), because I don't want to depend on field layout. The getClass() null-check chains on analytics serve no purpose once the old view model is gone, so they go.

For the launch I want a call I can read, so I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe the mask 3 meant defaults for both, but that is worth a check. Tracking stays fire-and-forget after the launch and does not wait for the block. Whether getGracePeriodPresenter() can return null before the view exists still needs a look. A test should check three things on a tap: the block runs in the state's scope, its job lands in getJobs(), and exactly one shopapp_promo_tap event with location "today" is sent.